In the product screen's dialog for starting a new cart, the two halves of the prompt message sit in locals named text_01 and text_02. The names say nothing about their content, so the code is harder to read. They should describe what each part says. What users see must not change.

When a product comes from a different business than the current cart, this method builds a dialog message from two strings. The first says the cart already contains an item from cartBusiness. The second asks whether to clear the cart and add the item from selectedBusiness instead. The code joins them with ". ". The numbered names text_01 and text_02 hide which part is which. This is part of a wider naming cleanup that also fixes coupone and paymentExcute in the checkout screen.

I am renaming them to cartNote and question, which match their roles: a statement about the cart, then the prompt. I considered pulling the message out into a helper or a single format string, but that would touch localisation resources, so plain renames are the right scope. Both locals are probably used only inside this method, which I should confirm. The resulting message text must stay exactly the same. A test could check the composed string for a given pair of businesses.